The touch interceptor keeps its per-window touch lists and its current touch state by borrowing Coil's internal strong memory cache class and casting its fields to unrelated types. This ties the SDK to an internal detail of an image-loading library, can break at runtime with cast errors, and forces a Coil dependency. Touch tracking should hold its own state with no reliance on Coil internals.

Right now TouchInterceptor builds a RealStrongMemoryCache(24) and uses it as a general-purpose box. The periodic flush casts `touchCache.cache` to a HashMap of String to ArrayList of TouchInterceptionEvent. `setTouchState` reads `touchCache.weakMemoryCache` as a TouchState and later writes the new state back into it. None of this matches what those Coil fields really hold, so every access depends on an unchecked cast against internal, non-public API. A Coil upgrade could rename or retype them. Even as things stand, the first read of the state could fail if that field does not already hold a TouchState.

The fix is to stop borrowing and own the data directly. I'll add a plain HashMap for the touch lists and a TouchState field that starts at WAITING_FOR_TOUCHES, so the first `setTouchState` call compares against a real value. The flush loop keeps its mutex and iteration logic and just points at the new map. The Coil import goes away. Other places that touched `touchCache` probably need the same swap, and if nothing else uses Coil, the dependency might be removable. A test should check that the initial state is WAITING_FOR_TOUCHES, that setting the same state twice returns early, and that events recorded per key are flushed from the map.